Throughout the service class, calls that need the service as a Context sometimes say `MainService.this` and sometimes plain `this`, even within the same block. The voice-handling branches are worst: a single case can mix both spellings. Readers then have to check whether they are inside an inner class to know what each reference means. I'd like the class to use one consistent self-reference everywhere it is already in the service's own scope, with no change in behaviour. That makes the wake-up, find-phone, music and notification code easier to read and review.

The service passes itself as a Context in many places: to DialogHelper.getInstance, SystemActions helpers such as setFlashlight, stopMusicMode, playSong, nextSong and resumeMusic, SchedulerHelper.getInstance, VoiceCommandPresenter's isServiceRunning and handleVoiceCommand, the ComponentName in lockScreen, and the Intents built in showForegroundNotification. Most of these spell the receiver `MainService.this`. Neighbouring lines use bare `this`, for example `VolumeController.getInstance(this)` in the find-phone branch, `routeAudioToBluetooth(this, false)` in teardown, and `PendingIntent.getActivity(this, ...)` right next to `new Intent(MainService.this, ...)`. The qualified form is needed only inside an anonymous or inner class. Elsewhere it adds noise and suggests an inner scope that does not exist.

The question that decides whether this cleanup is safe is scope. In an anonymous class, such as a Handler subclass or a Runnable, bare `this` would mean that inner object. The code would then fail to compile, or, where Object is accepted, pass the wrong thing. The message-dispatch block that switches on HandlerSpeechListener.STATUS_WAKEUP_SUCCESS and AudioCapture.STATUS_TEXT is the one to check. It already calls `VolumeController.getInstance(this)` and expects a Context, so that method probably runs directly on the service, perhaps as a Handler.Callback it implements. I still need to confirm the enclosing declaration before relying on that. The same applies to the teardown, screen-on handling, the 8001 branch of the start-command switch, the dialog start, lockScreen, the cancel path and showForegroundNotification. In each place I confirm there is no inner class between the call and the class body. A lambda would be fine either way, because it keeps the enclosing `this`.

I considered going the other way and qualifying every reference as `MainService.this`. That is also consistent, but it is longer and hides the one thing the qualifier should signal, that you are inside a nested scope. Bare `this` matches what most of the file already does. I also rewrite `MainService.this.stopWakeUp()` as a plain `stopWakeUp()` call. It is an instance method of the same class, and the teardown path already calls it unqualified.

Behaviour must not change at all. Every call site gets the same service instance as before. The find-phone state machine keeps its exact logic: `voiceState` set to 1, then 2, then 3 only when PlayMusicService is not running. Stopping music only when `voiceState == 3` stays as is. So do the notification title comparisons and the 8001 preference write. I leave those as they are, even where they look odd, because this change is only about self-references.

Nothing outside this class needs to change. The callees take a Context, and the static type of the argument stays the service either way, so overload resolution is unaffected. Any `MainService.this` left inside a real inner class elsewhere in the file should stay, since it is required there.

For verification, the main check is that the class compiles with no new type errors. A type error would show up at once if any replaced site were inside an inner class. Beyond that, a quick manual or instrumented run through the key paths is useful. Saying the find-phone phrase should start flashing and, when idle, music. Saying "小智小智" again should stop both and reset `voiceState` to -1. Tapping each of the three notification variants should open the same targets as before. A lockScreen call should still find the AdminReceiver component.